The speaking-jobs test checks the title reads "已完成1/1" once the only sentence is scored, but it never checks that the "to finish" prompt goes away. A regression that leaves that prompt on screen after completion would pass unnoticed, so the test should assert it is hidden.

In SpeakingJobsTest, the scoring test waits for screen.titletxt to show "已完成1/1". Before that wait it checks the stored scores ("7:1") and the uploaded temp.mp3. The visible state once every sentence is done is only partly covered. The view with id tofinish is probably the prompt asking the user to finish the remaining sentences. Once the count is complete it should no longer be visible, and nothing verifies that today. I add an assertFalse on screen.findViewById(R.id.tofinish).isShown() right after the await, which means importing assertFalse.

I use isShown() and not a check of the view's own visibility field. isShown() also accounts for hidden ancestors, which matches what the user sees. Placing the check after the title await means the UI update has landed, so the check isn't racing the refresh. The companion OrderJobsTest tightens a nearby assertion in the same spirit: it checks the currency sign text shows "¥". Neither file needs production code to change.